The chat settings card does not build cleanly. Its two action rows, the one that opens the owner or group target (wired to the select callback) and the one that removes it (wired to the remove callback), go through a general-purpose action lambda. The value updater is imported from a package that no longer matches where the UI code expects it. The card should compile and render both rows as proper card action rows, with labels and callbacks unchanged.

Right now SettingsCardBuilder builds two rows. Each takes a localized label chosen by three cases: group, no owner, or owner. It wraps the label and a callback in an ActionLambda with kind 2 for onSelect and kind 3 for onRemove, then hands the result to contentBuilder.addContent inside a K0.g_2 with a fixed key. ActionLambda seems to be a catch-all that switches on its kind. Elsewhere its kind 2 also stands for alert dismiss actions taking plain Function0s. Using it here for card rows mixes unrelated roles, and it probably no longer lines up with what these rows need. I want a dedicated row type that takes the same three arguments: label, Function0 and kind. That keeps the call sites and the keys -693670553 and -1555772221 as they are. Otherwise I would have to add more branches to ActionLambda, which would make it harder to follow.

The ValueUpdater import also has to point at app.dralelio.ui, where the UI layer expects it. Nearby files are getting matching alias overloads, such as card without the click-disabled flag and the Widgets button aliases, so these call sites need to resolve too. The label conditions and the guard on the remove row stay the same, including the isGroup, isAdmin and z2 check. A test should confirm that each of the three thread states gets the right label on both rows, and that a click calls onSelect or onRemove respectively.